The trash white-list screen's activity is hard to read. It has meaningless local names such as trashRecyclerView1 for a layout that is not a recycler view, k for a child item, and view1 in the view-cache lookup. It also has redundant casts in the select-all loop. Tidy these so the code says what it does, with no change to behaviour.

In the setup code, the layout fetched by R.id.layout_select is stored in trashRecyclerView1. That name wrongly suggests a RecyclerView, when it is the LinearLayout the activity hides with View.GONE, so I will call it selectLayout. In the select-all handler, the loop over group.childList uses k and casts each element to TrashChild before calling setSelect. It also casts select to Boolean. If childList is already typed as a list of TrashChild and select is already a Boolean at that point, both casts are noise. That is probably so, but I need to check the group class's declaration and the type of select before dropping them, or the code will not compile. In findCachedViewById, view1 becomes view. The hashMapOf cache logic, the findViewById fallback and the final generic cast stay exactly as they are.

I am keeping this to renames and cast removal rather than also merging the repeated trashRecyclerView/trashRecyclerView2 lookups. Those lookups go through the cache anyway, so merging them is a separate cleanup that would widen the review. The !! on the nullable layout remains, so a missing view still fails the same way. No test should change outcome. It is enough to confirm the layout_select view is still hidden and that select-all still toggles every child in a group.